The login screen's click handling reaches into the activity through a mix of getters: `getViewModel()` for the home view model, `getBinding()` for the form binding, and `getPrefs()` for stored session and server data. Sibling handlers use yet other routes, such as `viewModel` and `settings`. This makes it hard to see which dependency each action really uses.

The login actions should reach these collaborators through one consistent set of role-named accessors that the other login handlers can share. Every action must behave exactly as it does today: submit, user list, logout, contact links and both clipboard pastes.

The listener branches on `doAction`. Action 0 trims the search fields, blocks when `serverDetails?.isAndroid` is exactly false, trims the name and category filters in place, and calls `loginWithHeaders` only when details and hosts are both non-null. Action 1 serialises the form's `serverDetails` to JSON under "data" and opens `UserListActivity`. Action 2 clears the stored user info, starts `SplashActivity` and calls `finishAffinity`. Action 3 opens the contact `OptionPickerSheet` for any non-null links list. Action 4 and the fallback paste clipboard text into `hostInput` and `urlInput`. All of these reach the activity through `getViewModel()`, `getBinding()` and `getPrefs()`.

The problem is naming, not behaviour. The same collaborators are reached differently across handlers, so a reader cannot tell from a call site which object answers it. In the shared base activity I plan to expose role-named accessors. `homeViewModel` returns the existing view model, `screenBinding` returns the typed binding, and `authViewModel` returns the settings object. The login handlers will then read alike. `authViewModel` is still a `UserPrefs`, so the name describes a role rather than a type. I accept that for now.

I could instead pass the view model and prefs into each listener's constructor. But these listeners are created with just `(activity, doAction)` in many places, and changing every call site is far more churn for the same gain. Keeping the accessors on the base activity leaves the constructors alone.

The risky part is the prefs calls that get new names. `clearUserInfo()` becomes `clearSession()`, and `getServerDetails()` becomes a `serverDetails` property. These still need a look to confirm that `clearSession` clears exactly what `clearUserInfo` did before the splash starts, and that `serverDetails` returns the same stored object, including null when nothing is stored. Action 3 relies on that: a null list shows nothing, while an empty list still opens the sheet.

Two other paths must keep their edge behaviour. The `!!` on the binding's `serverDetails` in action 1 must still throw when it is null. The paste actions must still skip a null clipboard but write an empty string.

The sibling callbacks and the code-login listener move to the same accessors in step. Any `setAllowDownload` and `isCode == "yes"` checks there follow whatever the prefs now offer.

Tests should pin these points down:
- A false `isAndroid` blocks login, while null details skip it silently.
- A null filter stays null after trimming.
- Logout clears the session before the splash starts.
- Action 3 opens the sheet for an empty links list but not for a null one.
- Each paste writes to the correct field and ignores a null clipboard.